The main-thread block watcher stops working after the first activity is destroyed. Destroying an activity interrupts the watcher thread, and since a Java thread cannot be started twice, later activity creations cannot bring it back. Blocking detection is then silently gone for the rest of the process. The watcher should keep running across activity churn. Separately, the tick counter and reported flag are written by both the watcher thread and the main thread without coordination, so detection can misfire. Both should be fixed.

Right now init calls startMonitor and registers a cross-activity lifecycle callback. onCreated calls startMonitor and onDestroyed calls stopMonitor, which presumably interrupts the thread. BlockHandler is a single Thread subclass held in a companion instance, and run loops while !isInterrupted. Once the first activity is destroyed the loop exits and the thread is dead. Calling start on it again is not possible, so the startMonitor call in onCreated can no longer revive it. I still need to check how startMonitor guards against that.

The simplest fix is to make onDestroyed do nothing and leave the watcher running for the life of the process. I also rewrite the header comment and the inline comment so they no longer say destruction interrupts the thread. I thought about building a fresh thread on every restart, but instance is a fixed val and the configuration lives on it, so that would be a bigger rework.

The second problem is a race. run reads tick, adds interval, and decides whether to post ticker. Meanwhile resetTick runs on the main looper and clears tick and reported. That read-modify-write can interleave with the reset and lose it. I wrap both sides in synchronized on the handler instance. The lock is held only for the assignments, never across the post or the sleep. Any other code that reads tick or reported to decide whether to report probably needs the same lock, and I should look at that. Tests should check that the thread is still alive after an activity is destroyed and that a block occurring after a destroy-and-create cycle is still reported.